The slider animations in the main activity pass the bare number 1 as the tween type when they move the view container, in four places. It is not obvious from the call sites which property is being tweened, and the code silently depends on that number matching whatever the accessor expects for horizontal position. If the accessor's numbering ever changes, these animations break without any warning. The calls should say plainly that they animate the container's horizontal position, while behaving exactly as they do today.

Each time the slider opens or closes, the activity builds a Timeline sequence with a Tween on viewContainer, eases it with easeInExpo over 0.4 seconds, and targets either windowsManager.getSliderFinishPoint() or the screen width minus getTitileSliderMove_H(). The tween type argument is a hard-coded 1. The accessor registered for the view container probably switches on that integer to decide which property to read and write. So 1 is effectively a magic number standing in for "horizontal position". Nothing at the call site says so, and nothing ties it to the accessor.

I plan to use ViewContainerAccessor.POSITION_X in all four calls: the two branches in the touch handling that depend on onSliderBottom, and the two methods that slide the container out when onSliderBottom is false. I still need to confirm that POSITION_X exists and equals 1. If it holds a different value, this stops being a rename and becomes a behaviour change, because the tweens would drive another property or none at all. Defining a local constant in this activity would keep the meaning separate from the accessor, which recreates the same problem. Referring to the accessor's own constant keeps the two in agreement.

The durations, easing, targets and the updates to onSliderBottom all stay as they are. Nothing else should need to change, although I will search for any other Tween.to on viewContainer that still passes a literal. A test could register the accessor, run a tween with this type to completion through the tween manager, and check that the container's x position ends at the target value.